When someone opens the send-for-approval screen for a car expense claim, the approver and finance slots start empty. They have to pick 李娜 and 王芳 by hand every time, even though the employee's earlier claims already went to those same people. The screen should prefill the approver and finance person from the employee's claim history, so repeat submissions need no re-picking.

Right now AvicCarConsumeSendSubmitActivity sets up its views, wires submitTxv to submit_ok and reads wipeBean from the intent. It never looks at earlier submissions. That is why the test for zhangwei's claim has to click sp_gridview and cw_gridview and answer each picker with staffId 1002/李娜 and 1003/王芳 before the screen text reads "审批人 李娜 财务人员 王芳 抄送人". The fix is to call getHisData() at the end of initialisation, right after wipeBean is read. The history then fills the approver and finance grids as the screen opens. I still need to check what getHisData fetches and how it fills those grids. The picker flow stays in place for changing people.

The test should stop driving the pickers. It should assert that the screen shows 李娜 as approver and 王芳 as finance straight after opening. I check "审批人 李娜 " and "财务人员 王芳 抄送人" as two separate substrings, because the history might fill the approver grid with more than one entry, or fill it in a different layout. The rest of the flow stays the same: tap 提交, wait for finish, and pass the result code back.